The comment-posting task always reports success and failure to its handler with the fixed message codes 13 and 14. A screen whose handler uses other codes cannot reuse the task. Each caller should be able to choose which codes it receives, with the posting behaviour otherwise unchanged.

Right now CommentPostTask does the following. A null url sends nothing and returns null. An empty url sends 14. After the post, a reply containing "false" sends 14 and an exact "true" sends 13. Any other reply sends nothing but is still returned, and the else branch for a missing result sends 14. These are app-level handler codes, not framework values. So, unlike the gesture and storage code, where literals become MotionEvent and Environment constants, a shared named constant would still force every caller onto one pair. Instead I'll keep msgSuccess and msgFailure on the instance and send those at all four sites.

The fields have to be set somewhere, probably through the constructor. Every existing caller then needs a look and should pass 13 and 14 so nothing changes for them. A test should check that each path sends the configured codes. It should also pin down that an empty url fails without posting, that a reply holding "false" anywhere fails even if it also contains "true", and that unrecognised replies send nothing but are returned.